The route animation on the home map never stops on its own. Each pass of the looping color-fade-and-wipe restarts itself when it ends, and only the next animateRoute call breaks the loop. If the user leaves the screen and the activity is destroyed, the animation keeps running. It keeps redrawing a polyline on a map that is gone, and it holds on to the shared animator and whatever context it captured. The loop should wind down once the hosting screen is destroyed, and a test should prove it.

Today MapAnimator builds secondLoopRunAnimSet to play the color fade and then the percentage wipe in sequence. It has a 200 ms start delay, and its onAnimationEnd calls start() again without any condition. The comment says it runs until the next animateRoute call, so nothing ties its life to the activity. The shared mapAnimator instance therefore outlives the screen, and the last polyline keeps changing point count after the activity is gone.

My fix is to check in onAnimationEnd whether the context is an Activity and isDestroyed(). If it is, I clear mapAnimator and return instead of restarting. I could cancel the sets from a lifecycle callback in the fragment instead, but that spreads the teardown across callers. Ending at the natural end of a pass keeps the logic in one place and lets the shared instance go at the same moment. One catch is that a pass already under way when the activity is destroyed still runs to completion, so the line keeps growing for a while after destroy. Contexts that are not activities keep looping as before, and the comment needs updating to describe the new stop condition.

In HomeFragmentTest I need the ActivityController kept as a field so the test can call pause, stop and destroy. After drawing the route, the test destroys the activity and grabs the last polyline. It then idles the main looper in 100 ms steps, 80 times, so the pass under way can finish. It records the point count and checks over 40 more steps that the count never changes. Idling in frame-sized steps rather than one long jump matters because the animation advances a frame at a time.